The word-search game screens rely on a global event bus for board events. The time attack board is moving to report finger-drawn lines straight to its own screen. The infinity review screen should stop registering with the global bus in the same way, so it never reacts to another board's events.

In AlphaCrossReviewInfinityActivity, onCreate calls EventBus.getDefault().register(this) after loading the two players, and onDestroy unregisters before cancelling the timer and releasing the players. The time attack activity is getting a direct callback from its CustomGridView instead. That view will read the drawn row, column or diagonal and hand the letters to the activity through onLineSelected. With that in place, a shared global bus only risks one live screen handling another screen's events. Registering and unregistering must go together, so I remove both calls, and the EventBus import with them. AlphaCrossInfinityActivity gets the same treatment so the game screens stay consistent.

The Subscribe and ThreadMode imports stay, so this class may still have @Subscribe handlers that will no longer fire. I need to check whether any of them carry behaviour this screen depends on. If one does, it has to be reconnected through the board's callback rather than left silent. The new test covers the time attack drag. For this screen I would at least check that creating and destroying it still works without the bus.